AnimatedItemContent does not compile. Its constructor assigns all its captured fields first and only then calls the superclass constructor with the arity 4, which Java rejects. The class needs to build cleanly while still passing that arity to LambdaBase and storing every captured value.

The AnimatedItemContent constructor takes a long list of captured values, from padding and activity through bitmapState and dialogState. It assigns each one to a field and calls super(4) as its very last statement. In Java, an explicit superclass constructor call has to be the first statement of a constructor, so javac refuses this ordering. That is the whole cause of the build failure.

The fix is to move super(4) to the top and leave the field assignments unchanged and in their current order. I considered other options, such as a static factory or passing the values through LambdaBase, but they would change how the class is built and used. The arity of 4 matches the FourArgFunc interface the class implements, so it stays. Nothing the assignments do depends on running before the superclass constructor, so moving the call does not change behavior. The main check is that the class compiles. A test could also confirm that the instance reports arity 4 and still holds its captured fields.